The GMA ad adapter posts its load and show work to the UI thread through a helper with an unreadable name, p.C, imported from c.c.a.b.s2.p, a package that has nothing to do with the ads code. Readers cannot tell what the call does, and the adapter depends on an unrelated package. Load and show should go through the SCAR adapter's own common utility for main-thread execution, and behaviour should stay the same.

Right now, when a load or show request comes in, the adapter reads the CachedAd for info.placement from adCache on the calling thread. It builds an AdLoadTask or AdShowTask from that entry and hands a Runnable that calls task.execute to p.C. The comments already explain that the cache entry is fixed at call time and that only execution is deferred. But p.C means nothing to a reader, and the comment describing it repeats the opaque name. I'll switch both call sites to Utils.runOnUiThread from com.unity3d.scar.adapter.common and update the comment. I keep the code structure as it is rather than moving the cache read into the runnable, because the snapshot semantics are stated on purpose.

The main thing to confirm is that Utils.runOnUiThread really posts to the main looper the same way p.C does. I need to check whether it runs inline when the caller is already on the main thread while p.C always posts, or the other way round. If the two behave differently here, callbacks could fire re-entrantly. A test should show that execute runs on the main thread and uses the cached entry captured when the request was made, even if the cache changes before the runnable runs. I also need to check that no other class still imports p.